The app keeps the signed-in user's password exactly as typed in its preferences, and the edit-profile screen checks the "old password" field against that stored copy. The password should no longer be kept readable on the device, neither after login nor after a password change. The old-password check must still work, including after a change, when the previous password should be rejected.

Today `saveLoginResponse` copies `PASSWORD` from the reply data into SharedPreferences along with the name, email and dealer fields. `getUserPass` hands that string back, and `passValidation` compares the typed old password against it. The only reason to keep the password seems to be that local comparison. So I don't need a getter at all, only a yes/no check. I'll store a salted PBKDF2 hash as "salt:hash", with a fresh random salt on each save, and replace `getUserPass` with `isUserPass`. That function rehashes the candidate with the stored salt and compares. A bare unsalted digest is the obvious cheaper option, but I'd rather not keep anything that maps straight back to a common password.

Edge cases: a value saved earlier in the old form that has no ':' makes `isUserPass` return false instead of throwing. That user probably has to sign in again before changing the password. The profile reply probably carries the new password, which gets rehashed with a new salt on save. Any other caller of `getUserPass` still needs a look.

The test should pin down the following. "1234" is absent from the stored values after login. After changing to "5555", once the backend user holds it and the replies have landed, "5555" is absent too. A second change that gives "1234" as the old password shows the toast the test expects, "The passwords do not match.", and the backend password stays "5555".